A filesystem view never knows which filesystem it shows: its filesystem field stays empty after construction, so anything that relies on it breaks. Its drop handling also answers "reject" with true, which contradicts its own accept answer. The view should know its filesystem and plainly accept drops on rows.

In the FilesystemView constructor, this.filesystem=filesystem assigns the field to itself, because there is no filesystem parameter. The field therefore keeps its default null. The model passed in is a FileSystemTreeModel, so I read the filesystem from model.getFilesystem() instead of adding a constructor parameter, which would change every caller. A test should build a view from a model and check that the field holds the model's filesystem, not null.

The drop hooks are muddled. rejectsDropAt returns true next to acceptsDropAt returning true, and the doc comment admits that callers have to decide which answer counts. The base class TreeListView is renaming its row hook from rejectsDropAt to acceptsDropOnRow, where it returns false by default. I rename the override here so it still overrides that hook and returns true, and I rewrite the comment. Any remaining callers of rejectsDropAt probably need a look. A test should pin down that drops on a row are accepted.